The properties-based configurator drops settings it should apply. Properties of type double, float or byte are not converted, while short is checked twice. A setter-only property with no matching getter is not found and falls through to the add-method lookup. Defaults chained into a Properties object are ignored. Configuring a namespace can stop early and apply nothing when other keys sort alphabetically before it. All four cases should configure the object correctly, so that real-world property files, including layered defaults and multi-namespace files, behave as users expect.

Four separate gaps in the same class cause lost configuration. The primitive conversion helper handles boolean, long, short and char. The short branch appears twice, so the second copy does nothing, and nothing handles double, float or byte. A value for a field of one of those types probably fails to convert or gets the wrong type. The fix is to replace the duplicate with Double, Float and Byte branches that follow the same boxing pattern as the existing ones.

Write-method lookup builds a PropertyDescriptor from the attribute name and the class. That constructor also expects a reader method, so a property with a setter and no getter throws IntrospectionException and goes straight to getAddMethod. Inside that catch I want a second attempt using the constructor that takes explicit reader and writer names. I pass null for the reader and "set" plus ucFirst(attribute) for the writer. ucFirst is probably already a helper in this class, but I need to confirm that it exists and capitalises as the bean conventions expect. Only when that second attempt also fails should the add-method fallback run, and its comment about String-typed lookup stays with it. I prefer this to calling getMethod myself, because the descriptor keeps the usual bean validation of the setter's signature.

Both configureObject and createObject fill the sorted key set from properties.keys(). That only enumerates the table's own entries and skips anything in the defaults passed to the Properties constructor. Switching to propertyNames() brings those defaults in at no cost. It assumes the keys are Strings, and the code already casts them to String later.

In the namespace scan, the loop breaks at the first key that neither equals the namespace nor starts with the namespace's dotted prefix. getNSFullPropertyName(namespace, "") probably yields the namespace plus a dot. Because the set is sorted from its start, any unrelated key that sorts earlier, such as another namespace beginning with "a", ends the scan before the real keys are reached. I keep the early exit, since it is still correct once the scan has passed the prefix. Keys that compare below the prefix are skipped instead. A key like "ns-x" sorts before "ns." because '-' comes before '.', so it is skipped rather than wrongly stopping the scan. The namespace itself still matches through the equals check.

Tests should cover the following. Double, float and byte fields get set. A setter-only property gets set. A value that exists only in defaults gets applied. A namespace preceded alphabetically by other keys is still fully configured, and nothing from unrelated namespaces leaks in.